The event message classes build their notification and channel options through a builder whose type and setter names are single letters. Names like `d`, `h`, `i`, `g` and `f` say nothing about what each call sets. That makes it hard to tell which call sets the channel list, the notification text, the deeplink or the button label, and easy to get one wrong. UserJoinedAuction and its sibling events should spell out these options with the readable descriptor and setter names that the option builders expose.

Today UserJoinedAuction builds a static `DESCRIPTOR` of type `com.google.protobuf.d` through `new d.a()`. `.h(...)` takes a ChannelDefinitions, and `.i("Auction joined")` carries the text. The nested channel builders also use names that differ from what some sibling event classes call: here `definitions`, `kind` and `keyFields`, while StoryStart and RoundOpen already use `setChannelDefinitions`, `setChannel` and `setIdentifiers`. The option type and its builder are moving to `MessageOptions` with `MessageOptions.Builder`, and the setters become `channelDefinitions`, `notificationText`, `deeplink`, `buttonText` and others. So every event that builds one of these must switch at the same time, or it stops compiling. I'm changing the import and field type here. I'm also changing the builder chain to those names and aligning the channel builder calls with what the other files use.

The values must stay the same: an AUCTION channel keyed by "auction_id", and the text "Auction joined". The order in the static block matters too. ADAPTER is still assigned before DESCRIPTOR, per the existing comment. The sibling classes StoryStart, RoundOpen, AuctionOutbidding, BidderEntryCount, RoundOneWinnerBubble and AuctionSomeoneWon need the same rename, and the remaining event files probably do as well. A test should load the class and check that DESCRIPTOR has a single AUCTION channel definition with identifier "auction_id" and notification text "Auction joined". A full build should also compile every event class.